The MBTI naming in the registration and selection screens is out of step with the rest of the codebase. The type's code property carries an awkward "raw" prefix. The "ENFP or INTJ" dialog composable starts with a lowercase letter, unlike other composables. Its callback names don't say what the user actually did. I want the shared MBTI model and the dialog renamed, and every screen that uses them updated to match. The renaming must not change behaviour: grouping, tracking values, the saved MBTI and the dialog flow all stay as they are.

The registration MBTI screen reads each type's letters through `MbtiType.rawCode` in several places. It uses them for the card label in `MbtiTypeCard`, for splitting the list into extrovert and introvert groups, for the `mbti_type` value passed to `RegisterTrackingHelper.upperCaseOrUnknown` in the two select callbacks, and for the confirm-click tracking. The value is also handed on from inside the `selectedMbtiType?.rawCode?.let` block. When the user is unsure of their type, the screen opens `enfpOrIntjDialog`. That call passes `onDismiss`, `onNotDiscloseClick` and `onMbtiSelected`, and the last lambda exits early with `return@enfpOrIntjDialog`.

The property and the dialog are being renamed where they are defined. The property becomes `code`. The dialog becomes `ENFPOrINTJDialog`, in PascalCase like other composables, and its callbacks become `onNotRevealed` and `onConfirm`. Every caller has to follow or the build fails. This is a straight rename. I'm not adding an alias or a deprecated forwarding property for `rawCode`. The callers are few and all in the app, and keeping both names alive would bring back the inconsistency the rename is meant to remove.

One detail is easy to miss. The early exit in the confirm lambda uses a label that Kotlin takes from the called function's name. Once the dialog is renamed, `return@enfpOrIntjDialog` no longer resolves and has to become `return@ENFPOrINTJDialog`. The guard itself stays: if `showRegisterDoneAnimation` is already true, it skips setting it again. The not-disclose path still calls `registerUseCase.setMBTI()` with no argument and starts the animation. `onDismiss` is still the only thing that clears `showMbtiDialog`.

The grouping filters keep using `contains("E")` and `contains("I")` on this screen. The comment above them still holds: the other letters are never E or I, so each code lands in exactly one group of eight and list order is kept. The selection screen elsewhere groups with `startsWith("E")` and `startsWith("I")`, and the selected value it emits through `EventBus` as `Events.SelectedMBTI` must switch to `code` as well. Both approaches give the same split, so I'm leaving each screen's filter as it is rather than mixing a behaviour edit into a rename. The comment about delegated state not smart-casting also still applies, so the safe-call `?.code?.let` shape stays. Other users of `rawCode` or the old dialog name probably exist and need a project-wide search.

Since nothing should change at runtime, tests should pin the existing behaviour. The registration screen should still show sixteen cards split eight and eight, each labelled with its code. The `register_mbti_select` and `register_mbti_confirm_click` events should carry the uppercased code. In the dialog, the not-disclose callback should save an empty MBTI and the confirm callback should save the chosen type without starting the animation twice. The selection screen should still emit the chosen code. A clean compile with no leftover references to the old names is the main check.